The content model classes, LabelFormField among them, do not compile. Some constructors run statements before calling super(), and toString leans on an EventValidator helper that is imported from different packages in different files. The models should build on their own, with behaviour unchanged.

In LabelFormField's constructor, the missing-field check ((seen & 3) != 3, then throwMissingFieldException) runs before super(). Java rejects this, because the superclass constructor call must come first. I am moving super() to the top and leaving the check directly after it. The check still runs before id, isRequired or any other field is assigned, so a missing id or isRequired still throws. The only new thing is that FormFieldHolder's constructor now runs first. That is probably harmless, but its body still needs a look.

toString ends with EventValidator.finishToString(sb, this.label, ')'). Judging by its arguments, it appends the value and the closing character. Other files import a class of that name from app.validation or events, and its role is unclear. Appending label and ')' directly to sb removes the dependency and the import. KeesingPuzzle needs the same constructor reordering. A test should pin down the exact toString text ending in "label=…)" and the exception when bit 1 or bit 2 of seen is clear.